The view classes decide whether they are in debug mode by reading the static flag `Page.debugMode`. That flag is being retired. The logging utility's stop flag should now be the one source of truth for this state, so the view package should stop depending on `Page` for it. At the same time, the `XmlUtils` attribute helpers are being renamed: `getBooleanAttribute` becomes `getAttributeBoolean`, `getIntAttribute` becomes `getAttributeInt`, `getFloatAttribute` becomes `getAttributeFloat`, and `colorToString` becomes `colorToHex`. Callers must move to the new names or the build breaks. Snapping, icon loading and waypoint navigation must keep working as they do today.

In `Waypoint`, three methods read `Page.debugMode` into a local `debugMode`: `setSnapped`, `findPrevious` and `findNext`. The icon-loading code also tests `Page.debugMode` directly, and when it is set it swaps in the archive bitmap from `AssetManager`. The same load code reads the snapped flag and distance through `XmlUtils.getBooleanAttribute` and `XmlUtils.getFloatAttribute`. Both the debug flag and those helpers are moving, so this file has to follow.

The replacement for the flag is the static int `LoggerFactory.stopFlag`. I read it as `stopFlag != 0`, which turns it back into the boolean the existing code expects, and I import `com.lorrodor.shasta.util.LoggerFactory`. I could add a small helper or keep a boolean alias on `Page`. Instead I inline the same expression everywhere, because the sibling classes (`IconAnnotation`, `BaseTool`, `PageLayout2`, `TextStyle`) are being converted the same way and the pattern stays easy to find with grep. The expression has to be a direct field read rather than a cached value, so that a flag changed at runtime is still seen. For the XML reads I only rename the calls. The defaults stay as they are: `false` for snapped and `1.0F` for distance. The distance is still read only when the element is snapped and has a distance attribute.

Something I still need to check is that no remaining code in the package, including files I am not touching, still references `Page.debugMode` or the old `XmlUtils` names. A test should load a waypoint element with the snapped attribute true and a distance attribute, then confirm both values come back. It should also confirm that a missing distance leaves the value null. With the stop flag set to zero, a resolved icon has to remain the cached image. With it set to nonzero, the archive bitmap has to appear.